Several GUI test classes each carry their own private copy of the same recursive component finder. Some also carry their own window-waiting loop. These copies have already drifted: some wait-helpers match a dialog title exactly, and others match a Dialog or Frame title by prefix. The tests should share one set of helpers, so that a fix or tweak to how tests locate Swing components and windows happens in one place.

In this test, a private static `find` walks a component tree. It returns the first component of the requested type that passes a predicate. It descends into `JMenu.getMenuComponents()` so menu items are reachable, and into `Container.getComponents()` otherwise. The `menu` helper relies on it to click a `JMenuItem` by text. The same body appears verbatim in the trigger and expression tests. Those tests also duplicate a `waitForWindow` (prefix match on Dialog or Frame titles) or a `waitForDialog` (exact match on Dialog titles), both polling up to 200 times with 50 ms sleeps. I'm moving these into a shared `BuilderUser` in `org.seldalio.userif` and static-importing them, rather than pulling them into a base test class, because these tests don't otherwise share a superclass.

For this file, that means deleting the local `find` and dropping the `Container`, `Predicate` and `JMenu` imports that only it used. `Dialog` and `Component` stay because they are probably used elsewhere in the class. The shared `find` must keep the JMenu branch, or menu lookups break. The shared `waitFor` needs to keep exact-title semantics for the callers that still expect a `Dialog`. The existing UI tests passing unchanged is the check that behaviour survives.